The find-driver map composable no longer lines up with the rest of the map code. Nearby drivers now come from the driver store as snapshots, not vehicle beans. The coordinator's constructor parameters have new names. The map-ready state tracks the GoogleMap itself, not the coordinator. The view updater it calls is the coordinator-specific one, which takes a non-null origin label. As things stand, the screen that shows nearby drivers around the pickup and destination does not build. It should compile and keep drawing the map as before.

Right now FindDriverMapView takes drivers as a list of BeanVehicle. It keeps a remembered MutableState holding an AndroidCoordinator. It builds the coordinator with selectedCarTypeName and initialRouteVersion, and it hands everything to MapViewUpdater using named arguments. The supporting classes have moved on. CoordinatorDisposable now takes a MutableState<GoogleMap?>. AndroidCoordinatorMapViewUpdater and MapReadyInitializer take a List<DriverSnapshot>. The coordinator exposes map and lastRouteKey, not googleMap and the displayed keys. The composable is the last piece still written against the old shapes, so it is where the build breaks.

The fix is to follow those signatures, not to adapt them back. The parameter type for drivers becomes DriverSnapshot, imported from the core stores package. coordRef becomes a remembered MutableState<GoogleMap?>, which also needs the GoogleMap import. The coordinator is constructed with carTypeName and routeVersion. The update lambda becomes AndroidCoordinatorMapViewUpdater, which is the updater built for AndroidCoordinator and is already typed for snapshots. I pass its arguments positionally: coordRef, routeVersion, coordinator, origin label, pickup, destination, isCentering, drivers, and centerTrigger in that order. I need to check the order carefully, because a mismatched position may still compile if the types line up. DetailRouteMapView keeps its own MapViewUpdater and has already been moved to GoogleMap state, so it stays separate.

On edge cases, originLabel is nullable while the updater's label parameter is probably non-null. I pass originLabel.orEmpty(), so a missing label becomes an empty string rather than a crash. A missing pickup or destination still falls back to LatLng(0.0, 0.0). Callers that currently build a BeanVehicle list will need to supply snapshots, and those call sites still need a look. A test should confirm that snapshots reach the map as driver markers and that a null origin label is accepted.